The static show method of LoginIncentiveUI uses unclear names. Its third-line text parameter is called prt, which says nothing about its purpose. The view it creates is held in a local called platctrl, which suggests some platform control rather than the incentive overlay. The javadoc lists prt as well, so callers reading the signature or docs cannot tell what that argument does. The names in the signature, the javadoc and the method body should describe their roles. What show does at runtime must not change.

Right now show builds a LoginIncentiveUI from the activity and scale and adds it to the given RelativeLayout. It then builds a SpannableStringBuilder for the middle line from the number and unit, with an icon and size and colour spans, and sets it on tv2. If line1Text is not null it goes into tv1, and if prt is not null it goes into tv3. When either is null, the default wording from the constructor stays. The javadoc already says prt is the third line of text, and the code pairs it with tv3. So the name is simply misleading, and platctrl is unclear for an instance of this very class.

I rename prt to line3Text so it sits next to line1Text, and platctrl to incentiveUI. Every reference changes with it: the @param tag, the comment about null keeping the default wording, the null check, the addView call and the setText calls on tv1, tv2 and tv3. Java callers pass arguments by position, so callers of show probably need no edits. The parameter types and order stay the same, so the signature is compatible. I keep the method signature as it is and only rename, rather than splitting it into separate setters. The goal is clarity without touching behaviour.

Edge cases are the same as today. Null text still leaves the defaults, and the view is still attached before the texts are set. Any test should check that behaviour holds. With null line1Text and line3Text, tv1 and tv3 keep their constructor text. With non-null values, they show exactly what was passed. tv2 still holds the spanned number and unit. It is worth a quick look for any reflection or docs elsewhere that mention the old parameter name.